Importing IPv4 networks from a spreadsheet is too lenient and says too little. A row with a related row number is dropped without any message. A row that fails while its fields are being filled in still goes on to be created. A characteristic entry written without "=" throws an index exception instead of failing that row. A range given for a non-text characteristic is only logged, and the row is still accepted. The import also does not report how many networks it created. Bad rows should be rejected with a logged row number, and the caller should get the created count.

In the create loop, any row whose `getAssociateRowNum()` is not 0 is skipped with a bare `continue` and no log entry, so the user never learns why that row produced nothing. Next comes `populateEntityFromModel`. Its return value is ignored, and it catches every exception and returns 1 regardless. Its `network = null` in the catch only reassigns the local parameter, so the caller's reference is untouched. A network that failed to populate is therefore still added to `ipv4Networks` and passed to `createIPNetworks`. After the flush, the success path also does not return how many networks came back.

The cleanest way to stop a failed row from getting through is to make the result of `populateEntityFromModel` mean something. It should return 0 from the catch and still return 1 otherwise. The caller then treats anything other than 1 as failure and does not add that network. I considered throwing out of `populateEntityFromModel`, but the outer catch in the create method would then abort the whole batch because of one bad row, and I only want to drop that row. The skipped related-row case gets an error that carries the row number, since a network never pairs with another row. The method returns `ipv4Networks.size()` right after the flush, so callers get the count of networks that were actually created. The exception path keeps whatever it returns today.

In the characteristic validation, each entry is split at `chars.indexOf("=")`. When there is no '=', `substring(0, -1)` throws. I check for a missing '=' first, log the row number and return false, which follows how the method already rejects rows. An entry that starts with '=' still gives an empty name. I leave that case to the existing unknown-name check, which probably catches it, though I should confirm that.

For the range map, a known characteristic that is not `ControlType.TEXT_FIELD` currently logs "rangeFrom is provided for non-text field type" and then continues. That means a range on a non-text field passes validation. I change this to return false, so it matches the unknown-name case described in the comment. I also update both comments and the javadoc on `populateEntityFromModel` so they describe the new behaviour.

Tests should check several things. A row with a non-zero related row number is logged and not created. A row whose population throws is left out of the batch while the other rows still go through. The returned count equals the number of networks created. A characteristic such as "vlan" with no '=' makes validation return false instead of throwing. A range supplied for a non-text characteristic makes validation return false.